The count used to limit how much of a label gets drawn lives in a text-command helper. That is an odd home for a rendering concern, and it ties RenderUtils to the commands package. Rendering should get the same count from the player-sync handler, where the related state is kept, with the drawing behaviour left unchanged.

RenderUtils currently imports TextCounter from the client commands text package. It calls TextCounter.getCount(elm) when computing flag2. That flag is true when elm.mouseX is below the label length, or when the label length is at least the count. The count logic probably now belongs alongside PlayerSyncHelper in the client handlers package, so I point the call there and swap the import. I don't change the comparison or its operands, so flag2 should evaluate exactly as before as long as the getCount implementations agree.

I need to confirm that PlayerSyncHelper.getCount accepts the same element type and returns a comparable int. Any other callers of TextCounter.getCount probably need the same move, and TextCounter may then be removable. A test should check that flag2 is unchanged at the boundary where the label length equals the count, and for a mouseX just below the label length.